The company settings entity stores its default customer as a String. Customer identifiers are numeric elsewhere, so the value does not line up with how customers are identified and looked up. The default customer should be held as a numeric id, matching the underlying column and other code that consumes it.

Today Nnfirma keeps defaultCustomer as a String, with a String getter and setter. The getter is exposed in tables and forms through TableProperties and FormProperties as a TEXT_FIELD under DEFAULT_CUSTOMER_NS. A customer reference is a numeric key; for example, EnquiryEJB looks enquiries up by a Long idKupca. Holding it as text forces parsing at every use and risks mismatches with the mapped column. I'm changing the field, getter and setter to Long. defaultCustomerService is a separate field, and I'm leaving it as a String.

The form annotation still says TEXT_FIELD. I need to check that the form framework binds a Long to a text field with conversion. Otherwise it may probably need a combo box bound to the customer entity, the way Nncard and Nuser bind by beanIdClass and beanPropertyId. Callers that read or write getDefaultCustomer as a String will stop compiling, so I have to find and fix them. A test should persist and reload an Nnfirma with a numeric default customer and cover a null value.